The top-panel ad player still casts its view tag to the old top-panel ad video type and imports player models from the old `playermodel` package. The ad panel now tags its views with a different request item type, and the models now live under `model`. The view must read its player tag from the new item, or it fails at runtime.

Right now `TopPanelPlayerView` reads the tag stored under `R.string.player_tag_key` and casts it straight to `TopPanelAdVideo`. `getPlayerTag()` then returns that object's `playerTag`. The cast is unsafe, and the doc comment says it throws when the tag is missing or has the wrong type. So if whatever binds the panel now stores an `AdRequestItem` there, the first call to `getPlayerTag()` throws a ClassCastException. I'll switch the property's type and cast to `app.ad.panel.AdRequestItem` and return its `tag` field. I'll also repoint the `AdPlaybackInfo` and `PlayerViewInfo` imports from `playermodel` to `model`, matching the other player views that are moving the same way. A safe cast with a fallback would hide a wiring mistake, so I'm keeping the hard cast and updating the comment to name the new type.

I still need to check that the code that sets this tag on the view really stores an `AdRequestItem`. I also need to confirm that its `tag` means the same thing as the old `playerTag`. A test should set an `AdRequestItem` as the tag and assert that `getPlayerTag()` returns its `tag`. It should also check that a missing tag still throws.